The data binding mapper in the reading project still extends `BinderMapper` from an old `support.databinding` package. Its dependency list already builds the AndroidX base-adapters mapper, so the types don't agree and the generated mapping can't fit the AndroidX data binding runtime. It should be based on the AndroidX data binding library instead.

Right now `DataBinderMapperImpl` imports `BinderMapper` and `DataBindingComponent` from `support.databinding` and extends `BinderMapper`. Its `dependencies()` override returns a `List<BinderMapper>`, sized for one entry. The only entry it adds is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That AndroidX mapper probably isn't a subtype of the old `BinderMapper`. If so, the list is mistyped, and the whole class sits outside the AndroidX runtime that actually looks up mappers.

The fix is to import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and extend `DataBinderMapper`. The `dependencies()` return type and the local `ArrayList` then become `DataBinderMapper`. Keeping the old base class and casting the AndroidX mapper wouldn't work, because the two hierarchies are unrelated. The layout-id lookup table and the other overrides don't change here, but their signatures still need checking against the AndroidX base class. Any other project code that still refers to the `support.databinding` types probably needs the same move. A test should confirm that `dependencies()` returns exactly one base-adapters mapper and that a known layout id still resolves to its binding.